When the playlist storage reports a load failure, the manager never moves the playlist out of its loading state. Listeners are left thinking a load is still in progress. Also, cancelling an expansion still runs the normal handling afterwards. A failed load should be reported as an error, and a cancelled expansion should stop once the cancellation is reported.

In the loading path, the block that sets `PlaylistStatus.FRESH` handles the success case only. If `storage.isFailed()` is true, no branch changes the status, so it stays LOADING. The later comment even says status is "still LOADING when the store reported a cancellation or an error", and that is the bug. I'll add an `else if` on `storage.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. This uses the same error status the rest of the flow already handles, so I don't need a new status. Once that's in, the comment should only mention cancellation as the reason status stays LOADING.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. The code after the if/else-if chain then still runs. I'll return right after the broadcast. Oddly, that branch calls `contents.getId()` while the next branch checks `contents != null`, so this probably deserves a second look. Tests should cover two things. A failed storage load should end in ERROR_LOADING and not LOADING. A cancelled expansion should broadcast exactly one error and produce no later side effects.